On the favourite channels screen, holding the volume up or volume down button is supposed to keep sending that key to the TV until the finger lifts. Right now the repeat is not tied to the finger being on the button, so releasing it does not reliably stop the stream of volume keys. Holding a volume button should send the key over and over, and letting go should stop it at once, so the volume does not overshoot.

Both volume buttons already have a click listener and keyLongClickListener. The long click starts KeySender, which keeps repeating the key while keyLoop is 1. Nothing on this screen follows the finger, though. A long-click callback fires once and never learns about the release, so I don't think keyLoop gets dropped to 0 when the button is let go. I can't settle that from the long-click side alone, so I want the state to come from the touch stream itself. I'll add one shared View.OnTouchListener on volUpButton and volDownButton. It sets keyLoop to 1 on ACTION_DOWN and to 0 on ACTION_UP or ACTION_CANCEL. CANCEL matters because a parent can steal the gesture or the finger can leave in a way the system cancels, and that must end the repeat too. The listener returns false so the button still handles the event itself, which keeps the normal click and long click working.

I still need to check how the click path and KeySender read keyLoop. Setting it to 1 on every down also happens for a short tap, and whether that matters depends on code I haven't traced. If KeySender runs on another thread, it is worth checking how keyLoop is declared. A test should press a volume button, hold it past the long-press timeout for about a second, and then release. It should assert that the TV got that one key at least three times, nothing else, and no further keys after the release.